The profile view model exposes the loaded profile under names that say "errors": a public state field, the shared flow built from it, and the method that returns that flow. They actually hold the profile service wrapper (the professional profile plus its list), and null just means nothing is loaded yet. Anyone reading the jobs or the ticket dispatcher is misled. The names should say what they hold, with behaviour unchanged.

Today `errorState` starts at null and `errorFlow` is built once in the constructor by sharing it with `J_2.i(this)` and `Y_2.a(2, 5000L)`. `observeErrors()` returns that one flow, and `e()` forwards to it for the profile screen. Nothing error-related goes in. `ProfileUpdateJob` writes the whole `ProfileServiceWrapper`, and `ProfileApplyJob` writes a wrapper with an empty list. `ProfileImportJob`, `ProfileRefreshJob` and both branches of `TicketVmDispatcher` read it back out, the jobs taking `professionalProfile` and the dispatcher casting the value to `ProfileServiceWrapper`. The name is simply wrong, and the doc on `e()` already has to explain that "observeErrors()'s flow" is the loaded profile.

I'm renaming the field, the flow and the accessor together to `profileWrapperState`, `profileWrapperFlow` and `observeProfileWrapper()`. I'm not keeping the old names as deprecated aliases, because an alias would keep the misleading word alive. The callers I know of move to the new names in the same change. Other callers may exist, so the project still needs a search for `observeErrors` and `errorState`. The constructor comment saying null means no error is shown is also worth a look.

`e()` stays under its current name because the screen reads it by that name. Its body and doc point at the new accessor. The sharing parameters, the null initial value and the single-instance construction stay exactly as they are.

A test should check three things:
- Repeated calls to `observeProfileWrapper()` and `e()` return the same flow instance.
- A wrapper written by the update job is what the import and refresh jobs then read.
- Null still makes the import job return early.